The snapshot volume dialog's warning, shown when mirror mode is chosen without a plex, passes the message type to VOptionPane.showMessageDialog as a bare number. Readers can't tell which icon or severity is meant. It should say plainly that this is a warning, as the other dialogs do.

In VmSnapshotVolumeDialog, the validation rejects the input when mirrorOption is selected and thePlex is null. It then calls VOptionPane.showMessageDialog with the UMI message, the PRODUCT_NAME title and the literal 2 as the message type, and returns false. That 2 only means something if you know Swing's numbering, where it matches JOptionPane.WARNING_MESSAGE. I'll use that named constant instead of adding a local one, since the same cleanup is happening in the sibling dialogs (snapabort, snapclear, break mirror, remove log and others). This needs an import of javax.swing.JOptionPane.

The value stays 2, so the dialog should show the same warning icon as before. I still need to check that VOptionPane passes the type through to JOptionPane's convention rather than reading it some other way. There is no new logic here, so a build check is really all that is needed. At most, a test could confirm that the mirror-mode, no-plex path still shows a warning and returns false.